When the scroll area is resized, the scrollbars clamp their values to the new extents (for example, a value of 900 becomes 700). The view is not resynced to those clamped values, so the content stays drawn at a stale offset that no longer matches the bars. The view should follow any scroll value that layout changes.

In doLayout, the code reads the scrollable width and height and sets a sync flag only when a bar already had exactly the current visible amount, a minimum of 0, and the matching maximum before setValues runs. It then calls setValues on both bars with their current values and calls syncView only if sync is set. setValues clamps a value that no longer fits; the existing comment gives the case where 900 becomes 700. That clamping changes the bar's value without calling syncView, so after a resize the painted view can disagree with the scrollbar positions.

My fix is to record hScrollbar.getValue() and vScrollbar.getValue() before setValues and to call syncView if either value differs afterward, in addition to the existing sync case. Other options would be to rely on an adjustment event or to always sync. But clamping through setValues probably does not fire adjustmentValueChanged, and syncing unconditionally would go beyond the current rule of syncing only when sync is set. I will update the comment to describe the new rule. A test should shrink the viewport while scrolled near the end and check that the view offset equals the clamped scrollbar value.